The text style header fields carry misleading names such as size, kind, encoding, height, count and checksum, although they hold frame style, font size, priority, label flags, text colour and halo colour. Code and tests that read them are hard to follow. They should carry names that match what they hold.

TextStyle reads its TextRecord header. The word at offset 0 picks the frame mode in LayoutBoard.drawTextRun. The byte at offset 4 is used as the font size. The value at offset 12 is the along-the-line flag, and the big-endian ints at offsets 20 and 24 are passed as fill and stroke colours. In spite of that, the fields are called size, kind, height, count and checksum. I am renaming them to frameStyle, fontSize, priority, labelFlags, textColor and haloColor. Each field keeps its offset and byte order, so parsing and drawing do not change. Only the names change.

Every reader has to follow the rename: LayoutBoard, StyleEntry and the MapRulesTest assertions. This map test is the weak spot. It reaches the field by reflection with Phone.field(..., "count"), so the compiler will not catch it. It would fail at runtime unless I change the string to "textColor". The test keeps comparing the low 24 bits of that colour with the building fill, which checks that area names are drawn in the label colour.